Several view-binding classes in the app, including the one for the dlg_with_title dialog, do not compile. They refer to the generated resource classes as top-level types named R$id and R$layout, and Java source cannot resolve those names. They should use the normal resource references from the middle platform R class, or from the ringgift R class for that module's binding, so the modules build again. Inflating, attaching and binding must behave exactly as they do now, including which missing view gets reported.

The binding for dlg_with_title imports com.syvefen.android.client.component.middle.platform.R$id and R$layout. It inflates R$layout.dlg_with_title without attaching, adds the root to the parent when attachToParent is set, and in bind looks up left, msg, right and title in that order. Each lookup stores its id before the call, so a break out of the missingId block reports the first view that is missing. The `$` form is the binary name of a nested class. In source, a nested class is named with a dot, so these imports cannot resolve. The other bindings that use R$layout fail for the same reason, and one of them imports com.syvefen.ringgift.R$layout.

The fix is to import R itself and write R.layout.dlg_with_title and R.id.dlg_with_title_left and so on. I could import the nested classes directly, for example R.layout and R.id, and use the short names. I won't, because bind already has a local variable named id, and a short `id` class name next to it would be confusing. Importing R twice, once for each old import, is a redundant duplicate but still legal Java. I could collapse it to one import now or in a later tidy-up.

Only the way the constants are named changes. The inflate flags, the order of the lookups, the casts and the missing-id handling stay the same. Every binding still using the `$` form has to get the same edit. A test should check that the module compiles, that inflate with attachToParent true adds the root to the parent, and that bind still reports the first missing id in the order left, msg, right, title.